After saving a wallpaper to Downloads, tapping the save button again should leave the saved file byte-for-byte the same as the bundled image, not damaged or changed. The app also moves on to the next screen even when saving fails, and raw image streams are opened without being closed. Saving should be repeatable and reliable.

Right now saveImageToDownloads returns nothing. All three callers (the arjun click on SDK 23 and up with permission, the pre-23 branch, and onRequestPermissionsResult with pendingAction 1) call openNextAfterSave no matter what happened. The stream from openRawResource is passed straight into BitmapFactory.decodeStream and never closed, and applyWallpaper and shareImage leak their streams the same way. I will make saveImageToDownloads return a boolean and only open the next screen when it succeeds. I will close the streams: try-with-resources in applyWallpaper, and an explicit close in the other two. The rest of the save body, where the target file probably already exists on a second save, still needs a careful look so the existing output is not truncated or rewritten badly.

In MossTest, I will read the raw resource bytes once into a local array declared outside the try block, so the same array can be compared twice. After the existing checks, the test clicks R.id.arjun again and asserts the saved file still matches the original bytes. That pins down the repeat-save case.